Renaming a text on the flyer editor to shorter words leaves its box at the old, wider size. The words then sit somewhere other than where the text was, and reopening the design or exporting it resizes the box to fit the words, so the text lands somewhere else again. After an edit, the box should fit the new words and keep the text's middle where it was. That position should hold through undo and redo, drawing, saving and reopening, so the design does not drift. The flyer editor's test should confirm this.

Today TextSticker.resizeText measures the widest line. If the drawable's bounds are wider than that, it keeps the bounds' width. So when "Your text" becomes "Big sale", the transparent box keeps the old width and the layout is laid into it. A reload, though, sizes the box to the words, and a saved design probably does the same, so the edited text and the reopened one disagree about where the words are. Both editors set the text field and then call resizeText directly, which gives them no chance to keep the text in place.

I am making the box always fit the words: the ShapeDrawable's intrinsic size follows the measured width and height. I am also adding a setText on TextSticker that records the old width and height, swaps the words, resizes, and pre-translates the matrix by the difference. The horizontal share depends on alignment (none for normal, half for centred, all otherwise), and vertically it shifts by half. Both editors' "Done" handlers call setText in place of the two-step assignment. The alternative is to keep the wider box and centre the layout inside it, but that would make a reload still shrink the box, which is the mismatch I am removing.

In this test I capture the text's mapped centre right after the drag selects it. After "Done", a new assertPlace helper finds the "Big sale" sticker by its index in layers. It checks that its width equals the ceiling of paint.measureText within 1, and that its centre is within 1 of the captured point. I repeat that check after the undo/redo walk and the drawn bitmap, and on the reopened fragment. That last one assumes the reopened card has the same size, which I should confirm. I am also tightening assertWords: the dark pixels' span must be centred on the box's middle, scaled, within the same tolerance as the width check. That covers exports and reopen, not only the model.

Elsewhere, the card editor's test gets a check of the middle's horizontal position after its shorter edit. A narrower text brings its flip icon close to the remove icon, so removeWithIcon should touch outside the first corner. While there, deleting a text on the card should close its words panel, and the card test should assert that the panel is gone and the sticker count drops.